The web view client reads the web activity's cache flag directly as a field. The Kotlin activity declares that flag private, so the Java client cannot see it and the build breaks. The client must read the flag through access Kotlin actually exposes, so cached page interception compiles and keeps working.

In mode 0, NativeLinkWebViewClient decides whether to route a request through WebViewCacheInterceptorInst, and both shouldInterceptRequest overloads read isActCache straight off AbstractWebActivity as a Java field. On the Kotlin side that property is `private var isActCache`. Kotlin keeps the backing field private and generates no public accessor for a private property, so the Java reads cannot compile. The fix is to make the property public in the activity and have Java call isActCache(). For a Boolean property whose name starts with "is", Kotlin names the getter isActCache rather than getIsActCache. The cache decision itself stays as it is: the string overload still skips interception for URLs containing "index.html", and the request overload still looks at the last path segment.

Neighbouring Java listeners have the same kind of mismatch. The close listeners read isCustomerService and agentWeb, and the rank tab listener reads onTabSelected. Those should switch to Kotlin getters as well, for example getMIsCustomerService once mIsCustomerService is public. A compile of the whole module is the real check. After that, a quick test should confirm that cache interception still happens when the flag is set.